The personal TTS result listener binder stub is typed against TtsResultListener, but callers that hold the project's other result callback type cannot hand theirs to it. The stub should accept and forward to that callback type, so that success and error results reach the correct listener.

Today PersonalTtsResultListenerStub keeps a public final TtsResultListener field. Its constructor takes a TtsResultListener, attaches the IResultListener descriptor, and fails fast on null through getClass(). In dispatchTransact, code 1 calls onSuccess. Code 2 reads an int error code and a string message and calls onError. The declared types are the only thing that ties the stub to TtsResultListener. I plan to switch the field, the constructor parameter and the local in dispatchTransact to ResultCallback13. I am not adding an adapter or a second constructor, because the stub only needs one listener type and a wrapper would be extra indirection.

Before I do this I need to confirm that ResultCallback13 declares onSuccess() and onError(int, String) with matching signatures. Otherwise the dispatch calls won't compile. Every place that constructs this stub or reads its listener field probably also needs to pass or expect the new type. A test should pin down three things: code 1 reaches onSuccess, code 2 passes the parcel's int and string through to onError, and a null callback still throws NullPointerException at construction.